The recipe details screen has several robustness problems. Tapping share, like, the chef's profile, the likes count, or posting a comment before the recipe has finished loading (or after a failed load) crashes the app. The progress dialog can leak when the activity goes away, since it is only hidden, never closed. Opening the screen straight to comments sometimes scrolls to the wrong place. Unliking a recipe that has comments hides the comment count along with the like count. These should all behave sensibly so the screen never crashes and the counts stay correct.

Right now the activity keeps the loaded recipe in recipeDetailsData, and that field is only filled in once getRecipeData's onResponse succeeds with a non-null body and data. Several click handlers use it without checking: openChefProfile, showLikedUsersFromLikes, showLikedUsersFromLikesFooter, likeClicked, postComment and shareClicked. Each one calls getters such as getUser_id, getArticle_id or getLikes_count on it. If the user taps any of these while the request is still running, or after it has failed, that is a NullPointerException.

The simplest fix that suits this code is an early return at the top of each of those handlers when recipeDetailsData is null. I could disable the buttons until the data arrives, but the views are wired in many places and that would mean tracking enabled state through every code path. A guard inside the handler covers every entry point in the same way. Before the recipe loads, doing nothing is the right response, because there is no article id to act on.

The progress dialog is hidden with pDialog.hide() in every Retrofit callback: the recipe load, posting a comment, and the two other calls that follow the same pattern. hide() leaves the dialog attached to the window. If the activity finishes with it still attached, Android reports a leaked window. Closing it with dismiss() fixes that. I also want to reword the comment in the load callback to say "closed" instead of "hidden" so it matches. Whether pDialog is reused for a later call probably needs a look. Showing a dismissed ProgressDialog again works, so reusing it should be fine.

The gotoComments jump runs inside onResponse, right after the views are filled. It reads postCommentLayout.getTop() straight away, before layout has run with the new content, so the offset is stale and the scroll lands short. Wrapping the read and the smoothScrollTo in scrollView.post defers both until after the next layout pass, so getTop reflects the final positions. The flag is still cleared first, so the screen only jumps once.

In likeClicked, the branch that handles the like count dropping to zero hides the whole likes-and-comments container (likesNCommentCountLayout, likesNCommentCountLayout1) and both dividers. That wipes out a visible comment count as well. Those four views should only be hidden when noOfCommentsSS is not VISIBLE. The like-specific views (noOfLikes1, the dots) are still hidden either way. I should check that noOfCommentsSS is the comment-count view that actually controls this. The naming suggests it is, and it is the one the layout code toggles.

For tests, an instrumentation test should tap share, like, the likes count and the chef avatar, and post a comment, while the recipe request is stubbed to fail or hang, and confirm there is no crash and no navigation. A second test should load a recipe with one like and some comments, unlike it, and check that the comment count and its container stay visible while the like count goes away. With zero comments, the container should disappear. A third should open the screen with gotoComments set and check that the scroll position ends at postCommentLayout's top. Finishing the activity while a request is pending should not log a leaked window.